getRealPathFromURI leaks its MediaStore cursor whenever reading the data column fails. For example, getColumnIndexOrThrow throws, or getString fails on an empty result, and the cursor is never closed. Repeated failures can exhaust cursor resources. The cursor should always be closed, whether the lookup succeeds or throws.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the path, then calls close before returning. The close only runs on the happy path. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails because moveToFirst found no row, the exception skips close and the cursor stays open until finalization. I'll wrap the move, read and return in try/finally so close runs on every exit. Try-with-resources would also work if Cursor is Closeable on the min SDK, but I'd have to check that, and try/finally works everywhere.

Two things this leaves alone. The query can return null, and then cursor.moveToFirst() throws a NullPointerException inside the try and cursor.close() in the finally throws another, so nothing is leaked there. Empty-result behavior also doesn't change: the exception still reaches the caller. Callers need no changes. A test should use a cursor whose column lookup throws and check that close was still called. It should also check that a normal lookup still returns the path and closes the cursor.